Callers coming to the numpad from other input code name their callbacks differently: number press, delete press, done press, decimal press and so on. Today each numpad type can only be built with its own parameter names, so every call site has to be rewritten by hand. The plus layout also has no way to offer a done key, so a form that adds items and then confirms cannot use it. I want each type to accept those press-style callback names with the same behaviour, and a plus numpad that ends with a done key instead of backspace.

Each `MarketNumpad.Type` is built from one primary constructor. `Normal` takes a number callback, a backspace callback, an optional long-backspace and an optional `onDone`. `Plus` takes number, backspace, optional long-backspace and `onAdd`. `Time` takes number, backspace, optional long-backspace, the AM/PM toggle and a selected meridiem. `Decimal` and `DoubleZero` insert their separator callback before backspace. The layout function picks the four-column branch only when `configuration.trailingBottom` is non-null. `Plus` never sets a trailing-bottom key and always puts `Button.Backspace` in `leadingBottom`, so it always takes the three-column branch.

The naming gap is mostly a constructor problem. I'll add a secondary constructor to `Normal`, `Time`, `Decimal` and `DoubleZero` using press-style names (`onNumberPress`, `onDeletePress`, `onDonePress`, `onDecimalPress`, `onDoubleZeroPress`, and `onNumpadClick`/`onTimePress` for `Time`). Each one delegates to the primary constructor and passes null for long-backspace. The types keep one shape and one set of overrides, so the rendering paths stay the same. I'd rather not add a parallel set of types or a factory layer. Either would duplicate the button mapping, and callers would then have two things to keep in sync. `Time`'s secondary constructor leaves `selectedMeridiem` at its default of AM.

`Plus` needs real behaviour, not just renaming. Its secondary constructor takes `onNumberPress`, `onPlusPress` and a required `onDonePress`. It means a numpad with a done key in the bottom-right and no backspace. I'll keep that done callback in a private nullable property that only the secondary constructor sets. The primary path leaves it null, so existing `Plus` users see no change. When it is set, `leadingBottom` returns null instead of `Button.Backspace`, and `trailingBottom` returns `Button.Done` with tag "NumpadDone". The done key routes through `onTrailingBottom`. That trailing-bottom key is what sends `Plus` into `NumpadContentWideWithTrailingBottom`, so the comment above the branch has to change: only `Time` is now always three-column. The backspace callback passed to the primary constructor is an empty lambda, which is harmless because no backspace key is shown.

There are edge cases to check. Because the done callback lives in a private property, it is probably not part of any generated equality or copy for `Plus`. If these types are data classes, two `Plus` instances that differ only in done behaviour could compare equal, and a copy would lose the done key. I need to confirm how `Plus` is declared before relying on equality anywhere, such as remembered keys. Overload resolution also needs a look. `Normal`'s primary and secondary constructors both accept two positional lambdas with defaults for the rest, so a positional two-argument call may be ambiguous. Named arguments do resolve it, but existing positional call sites should be compiled and checked.

Elsewhere, I'm adding a small `NumpadPreviewConfig` holding a label and a `MarketNumpad.Type`, so previews can list each variant, including the new plus-with-done. Call sites using the old names keep working. Other files that build these types may move to the new names, and each one needs checking that it still compiles.

Tests should pin down a few things. Each secondary constructor must wire its callbacks to the same slots as the primary: digits to the number callback, delete to backspace, done to the trailing-bottom action, and the separator to `leadingBottom`. `Plus` built the old way must still show backspace bottom-left and no trailing-bottom key. `Plus` built with a done callback must show no leading-bottom key, show the "NumpadDone" tag, invoke the done callback on click, and lay out in the four-column branch.